The shared helpers for building toString and hashCode output only handle double fields today. Data classes that also have String and boolean fields, and that need to finish their toString text, should be able to use the same shared helpers. That keeps field formatting and hashing consistent across all of them.

Right now Hashing offers combineHash, which folds a double into an accumulator as (acc + Double.hashCode(value)) * factor. It also offers appendLabeledDouble, which appends prefix, value and next text. Classes with String or boolean fields, or that need to close the string and return it, have no matching helper. They probably repeat that arithmetic themselves. I'll add helpers in the same shape, one method per field type, with the accumulator and factor passed in. Callers keep their own factor.

A String hash must treat null as 0, the way generated hashCode does. The boolean hash uses Boolean.hashCode. closeString appends the last value and the closing text, then returns builder.toString(). A null value ends up as the text "null" there. appendFields duplicates appendLabeledDouble exactly; that's acceptable, though which name callers should use still needs a look. Tests should check null and non-null strings, true and false, and the exact closing output.